Fetching an engagement through the monitoring SDK does nothing today. No request ever reaches the service, so callers never get a connector id back. The SDK should post the consumer's identities to the brand's engagement endpoint on the account's monitoring domain and report the connector id or an error to the caller's callback. Later requests should carry the visit the service assigned.

EngagementRequest captures the client's MonitoringSettings and a version of 1 in its constructor. The Request interface is empty, and EngagementFetcher's fetch body is blank. MonitoringSettings.getEndpoint returns null and validate returns false, so nothing is ever sent. To fix this, Request needs getUrl, getBody, onResponse and onFailure. The shared URL and body building belongs in the abstract EngagementRequest, and subclasses such as EngagementRequestImpl only parse the answer.

The URL is built from the settings: domain, brandId, appInstallationId and the version. Once the service has returned a visitor, the visitorId and sessionId are appended through the existing urlFormat, which probably still needs a look. The body is an "identities" array built from each identity's toJson. A null identities list yields an empty array rather than a crash. Subclasses need the settings to store the visit, so I expose a protected getSettings() instead of widening the field.

Tests should check the first URL has no visit part and a follow-up URL has one. They should also check that the connector id reaches onSuccess and that a malformed response becomes REQUEST_ERROR.